Two image helpers give wrong results. Square photos bigger than the requested size are decoded at full resolution instead of being downsampled, which wastes memory. Also, the EXIF sub-second time is read as a whole number rather than a fraction of a second. "5" adds 5 ms instead of 500 ms, and "05" gives 5 instead of 50. Timestamps built from it are therefore off. Both should behave correctly.

In decodeFile, the bounds pass picks inSampleSize from two strictly exclusive conditions: outWidth > outHeight, or outWidth < outHeight. When width equals height, neither branch runs, so sampleSize stays 1 and a large square image decodes at full size. The Javadoc even says this. The smallest fix is to make the width branch inclusive (outWidth >= outHeight), so square images are sampled by width / requested width. That keeps the "width and height must be positive" precondition meaningful for squares too. I could add a third branch or take the larger dimension, but changing one comparison avoids new logic. The Javadoc sentence about squares has to change to match.

For the sub-second time, the current code parses the whole string and then divides by 10 while the value is above 1000. That treats the digits as an integer count, not as a decimal fraction, so short strings come out too small and leading zeros are lost. Reading the string as a fraction fixes this. I trim it, right-pad it with "000", and parse the first three characters as milliseconds. "12345" still gives 123, "5" gives 500, "05" gives 50, and an empty or whitespace-only value gives 0. Text that is not numeric still throws NumberFormatException, which the existing catch handles. Tests should cover a square bitmap larger than the target, and sub-second inputs of one, two, three and five digits, including a leading zero.